In article search, after the activity is recreated (for example on rotation), the "all results" page no longer jumps to another tab. Tapping the GIF shortcut (tv_search_gif_right) on the all-results page does nothing, though it works on a fresh search. After recreation, the tap should still switch the pager to the matching tab, titled "操作".

ArticleSearchResultFragment builds its pages one of two ways. On a fresh start it creates wholePagerFragment and attaches an OnTypeSelectedListener that calls viewPager.setCurrentItem(positionOf(id)). When savedInstanceState is not null, it finds wholePagerFragment among the child fragment manager's fragments instead. In that branch, as the comment says, the listener is never set again. The listener is a plain callback and is not saved with the fragment, so the restored instance has none, and selecting a type from the all-results page goes nowhere. The viewPager it points at also belongs to the new view.

The fix is to attach the listener once, after both branches, so the fresh and restored paths behave the same. I'll also update the comment to match. That path probably assumes the fragment manager still holds an ArticleSearchResultWholePagerFragment after a restore. If it doesn't, wholePagerFragment could be null there, and that needs a look.

The test should run a search, recreate the activity, and search again. Then it taps tv_search_gif_right and asserts that the current page title is "操作".